The server address is hardcoded separately in many screens, and different screens point at different hosts, so logos and API calls can hit inconsistent backends. The base address should be defined once, so every screen uses the same server and switching environments needs only a single edit.

In SubCategories, the header logo URL is built by prefixing logoPath with a literal host string, and Glide loads it with the icon as placeholder and error image. Other activities do the same thing with their own literals, and those hosts disagree. Some point at one host and some at another, for logos and for Retrofit base URLs. That drift is the real problem. Fixing one screen's string would leave the rest inconsistent, so I want one shared holder in the Global package. It exposes a base address for asset paths and an API address for the webservices endpoint.

Here I only swap the logo prefix for ApiUrls.BASE_URL. The RequestOptions and the visibility logic stay the same. BASE_URL has to end with a slash, the way the old literal did, so that logoPath concatenates cleanly. The same replacement is needed in every other activity that builds logo or Retrofit URLs. The remaining screens still need a look for leftover literals. A useful test would pin down that the composed logo URL starts with the shared base and ends with logoPath, with no slash doubled or missing.